The component interface that `BaseApplication` stores and that `createComponent()` returns is named `ProviderContract`. The name says nothing about the role. The javadoc even says the method must return an `AppComponentImpl`. Rename the interface so its name matches the component it stands for, with behaviour unchanged.

Today `BaseApplication` holds a public `providerContract` field typed as the empty marker interface `ProviderContract`. It declares `public abstract ProviderContract createComponent()`, and the javadoc says the result must be an `AppComponentImpl` that `onCreate` and `getWorkManagerConfiguration` cast to. The interface declares no members, so renaming it to `AppComponent` changes no method sets or dispatch. It is a pure naming fix that brings the type into line with `AppComponentImpl`. I keep the field name `providerContract` for now. Renaming the field as well would touch every place that reads it, and that can be a separate step.

The interface file itself moves to the new name. `KwhappApplication` has to change its import and the return type of its `createComponent` override, or it stops compiling. Any other subclasses or users of `ProviderContract` probably need the same edit and still need a look. The casts to `AppComponentImpl` keep working only if that class implements the renamed interface, so I need to check its declaration. No new behaviour needs testing. A build, plus a check that the app still starts up through `onCreate`, covers it.